When a viewer who owns a car joins a live room, the room only ever drives a plain line of text across the screen: "<name> 驾驶座驾进入直播间". The car packs are already unpacked into the app's files, one Lottie pack per car id, but they never play. A joining viewer's own car animation should play, with the viewer's name drawn into it. Only one car should play at a time. Where a viewer's car pack is missing, the existing entry text should still drive in. This matters because cars are a visible perk, and today it is effectively invisible.

Right now LiveViewerLottieAnimationView receives a CustomMsgViewerJoin, sets mMsg and mPlaying, and fills mTextView with the sender's nick name plus the entry phrase. It makes the text visible and runs a TranslateAnimation from getWidth() to 0 over DURATION_PLAY. It never looks at the sender's my_car_id. The packs live under the app's files dir in a cars folder laid out like the gift packs: <id>/<id>.json, with the images beside it. Nothing in the room reads them.

We already have a player for exactly this layout. KtGifAnimatorLottie loads <filesDir>/ypgifts/<id>/<id>.json, draws the sender's name into the pack's text image, and plays. The gift folder is hard-wired, though, through outlargeDir. Rather than copy the class into a car-specific player, I'll add a constructor that takes the folder name. The existing two-argument constructor will delegate with outlargeDir, so gift callers don't change. There is one trap. Lottie id "72" draws the award multiplier instead of the nickname. A car with id 72 must not take that branch, so it needs to check that the folder is the gift folder as well.

In the join view, I'll build the path ypcars/<carId>/<carId>.json from getMy_car_id(). If that file exists, I'll create a KtGifAnimatorLottie for it. It expects a gift message, so I'll wrap the sender in a CustomMsgGift. Then I'll add it as a child and call play(false). Its AnimatorListener's onAnimationEnd removes the car view and clears mPlaying, so canPlay stays false for the whole run and the one-at-a-time rule holds. If the json is missing, I fall through to the old text drive unchanged. I'm keying on the json's existence rather than the folder's, because a half-unpacked folder would otherwise break playback. mTextView stays as child 0 and stays hidden while the car plays.

Cars whose id defaults to 0 with no pack just take the text path. I still need to check whether the view already screens out senders without a car before it gets here. Also, play(false) on the gift view is probably the non-combo path. Its removeSelf is assumed to detach the view from its parent.

The existing test's comment should say that Bob's car pack is missing, since that is why he gets the text. A new test will write a minimal Lottie json under ypcars/3 in the activity's files dir and send a join from a viewer with my_car_id 3. It will wait until the car view has two children and the second is a KtGifAnimatorLottie. Meanwhile it asserts that canPlay is false and the text child is GONE. It also checks that text.png was written into the pack, which shows the name was drawn. Last, it waits for the Lottie composition to load, and for canPlay to come back with only the text child left.